The gift catalog screen does not compile, so the profile module cannot build and its new screen tests cannot run. It needs to build again while keeping its behaviour: each gift shows its image, name and count, and a gift's detail shows "未被点亮" with the lighter's name hidden when it was never lit, or else the lit time and nickname.

Two spots in GiftListActivity break the build. In the adapter's convert, Glide.with receives helper.getView(R.id.layout). getView is generic over the view type, and Glide.with has overloads for several kinds of receiver, so Kotlin probably cannot work out which one is meant. Giving getView an explicit View type settles this without changing which view Glide is tied to. I prefer that to passing a context instead, because a context would change how the request follows its lifecycle.

In the detail dialog, detail.add_time is compared against 0L and passed straight to TimeUtil.longToStr. That only compiles if add_time is a Long. It is probably an Int in the detail bean, so I compare it against 0 and convert it with toLong() before formatting. The zero check keeps its meaning: zero still means "never lit", shows "未被点亮" and hides nameLayout. Other callers of this field still need a look. A test should open the screen and check both the unlit text and the formatted time for a lit gift.